The item click handlers in FilePickerFragment still cast the result of adapter.getItem(position) to baseElement even though it is already that type. Code inspections flag these redundant casts, and similar noise exists elsewhere. I want them cleaned up with no change in picker behaviour.

Both the multi-select listener and mItemSingleClickListener fetch the tapped item with an explicit cast to baseElement. The cast only compiles away cleanly if the adapter field is declared with a type whose getItem already returns baseElement, so I need to confirm that declaration first. If it were raw or typed to Object, dropping the cast would break the build, and the fix would belong on the field's type instead. I prefer removing the cast over suppressing the inspection, because the typed return already says what the code means.

Nothing else in either handler should move. The multi-select path keeps its duplicate check and its selections.size() < imageCount limit. The single-click path still wraps the item in a list and returns it under the "files" extra. Other classes get the same treatment, such as folding a null-then-assign Fragment variable into one declaration. A clean compile and the existing click behaviour, one tap returning that same element, are what a test should confirm.